The HSV adjustment tools (hue, saturation, brightness, and the fourth adjustment in this block) in the drawing view read their pixels from the view's single `bitmap` rather than from the layer being edited. With layers in use, adjustments either do nothing useful or work on the wrong image. Each adjustment should act on the currently selected layer's pixels.

Right now `applyHueAbsolute`, `applySaturationAbsolute`, `applyBrightnessAbsolute` and the fourth adjustment each take `bitmap` as their source. They bail out if it is null or recycled, then walk every pixel by width and height. With a layer system in place, that field is probably no longer the per-layer image the user means to adjust. So the result does not match what the user selected. The fix is to source from `getCurrentLayer()?.bitmap`. Returning early when there is no current layer, or when its bitmap is null, keeps the existing null-safety. The `isRecycled` check still applies afterwards.

The early-return branch in the fourth function, which calls `invalidate()`, stays as it is. I still need to look at where each function writes its result. If the output goes back into `bitmap` or into some cached original, it has to target the same layer too, or the adjustment will be applied to one image and shown on another. The "original bitmap" source mentioned in the hue comment may also need to be kept per layer.

A test should select a non-base layer, apply a hue value, and confirm that only that layer's pixels change. It should also check that having no current layer is a harmless no-op.